The pattern-start render operation is still written against the old viewer renderer and its field names. The other render operations, such as state restore, font transform and colour-key rendering, now take the PDF page renderer, so this one no longer fits the shared render interface and pages with tiling patterns cannot be drawn through the new pipeline. Bring pattern start in line with the page renderer so that a pattern cell is again painted into its own white tile image, using the cell's matrix and colours. The end-of-pattern step must then be able to finish and restore it.

Today PatternStartOp.render takes a ViewerPageRenderer. It sets inPattern, pushes currentGraphics, and allocates patternImage as a TYPE_3BYTE_BGR image sized to the cell, with width and height clamped to at least 1. It points currentGraphics at that image and copies rendering hints from mainGraphics. It then fills the tile white, applies the cell matrix, calls resetGraphicsState, stores patternTransform, and picks a stroke colour, a fill colour or black. None of those members are what the page renderer exposes now. The sibling ops already declare render(Graphics2D, PdfPageRenderer), so this class is the odd one out.

The fix is mostly a re-targeting. The flag becomes objectsLoaded, the working graphics becomes graphics2d, and the tile becomes image. ColorKeyRenderer's teardown reads exactly these members: it clears objectsLoaded, disposes graphics2d, flushes image and pops the saved graphics back into graphics2d. My setup has to write those same members, or the pair will leak the tile context or restore the wrong surface. I could add a separate pattern-specific set of fields on the page renderer instead, but that would duplicate what the teardown already uses.

The page renderer has no mainGraphics, so I take rendering hints from the gd argument, which is probably the surface current when the op runs. resetGraphicsState maps to saveTransform, and the cell matrix goes into currentTransform. The pattern cell's colour fields are now fillColor and colour. I read fillColor first and colour second, falling back to black, and I still need to confirm that this order matches how the cell fills them. The clamp for sizes below 1 and the BGR image type stay the same.

A test should run a page with a tiling pattern through start and end. It should check that graphics2d is back to the pushed context afterwards, and that the tile is white apart from the drawn cell. It should also cover a cell smaller than one unit, a cell with neither colour set (black), and which of the two colours wins when both are set.